ZKnotice.notice declares KeeperException and InterruptedException, but it prints and swallows every failure. A missing monitor root or a ZooKeeper error therefore looks like success to the caller. These errors should reach the caller, so a notice that was never written can be detected and handled.

Right now notice wraps everything in a catch of Exception and only prints the stack trace. If the monitor root does not exist, createNode's NoNodeException disappears. An InterruptedException is also swallowed, which loses the interruption. A null domain throws a NullPointerException from getBytes, and that is hidden too. The method signature already promises to throw KeeperException and InterruptedException, so the fix is to narrow the catch to UnsupportedEncodingException. That is the only checked exception in the body that the signature does not cover. Everything else then propagates. A null domain now surfaces as a NullPointerException instead of silently doing nothing, which I think is the honest behaviour. The comment above the try needs updating to say that only the charset failure is swallowed.

The existing test assumes the old behaviour: it calls notice under a missing root "/none" and asserts nothing was created. I'll replace it with a test that expects KeeperException.NoNodeException from the same call. That needs the KeeperException import in the test. It pins down that ZooKeeper errors now reach the caller.